The callbacks on NativeAdDialog are named with a stray "2": AdLoadCallback has onAdLoaded2 and OnCloseClickListener has onClick2. Callers have to use these odd names, which make the listener API harder to read. They should be plain onAdLoaded and onClick, and the ad managers should keep working as before.

Today NativeAdDialog declares AdLoadCallback.onAdLoaded2 and OnCloseClickListener.onClick2. Its Facebook native-ad onAdLoaded(Ad) handler calls adLoadCallback.onAdLoaded2(), and its close button's onClick(View) calls closeClickListener.onClick2(). AdManager2 and StartAppFbAdManager supply anonymous implementations with the "2" names. It is unclear why the suffix is there. It may be meant to keep these apart from the SDK's onAdLoaded(Ad) and View.OnClickListener.onClick(View), but those have different parameter lists and live in other types, so plain names cause no clash. I'm renaming the interface methods themselves, not adding aliases or default methods, because two names for one callback would only add confusion.

Because the interfaces change, every implementer has to be renamed in the same change. That means the two callbacks and one close listener in AdManager2 and the matching ones in StartAppFbAdManager. Any other implementers probably still need a grep, or the build breaks. The method bodies stay the same. A compile check is the main test. A small test could also assert that loading an ad clears interstitialAdLoading, and that the close click dismisses the dialog and resets adMode.